When a book is added to or removed from the shelf anywhere other than the shelf screen itself (for example, from a book's detail page), the server records the change. But the shelf tab, which is now the user's bookshelf screen, keeps showing the old list until something else makes it reload. Any screen that shows the shelf should update as soon as the server confirms an add or remove, the same way it does after a delete made on the shelf.

Today BookshelfHelper sends the add request (BookSaveApi) and the remove request (BookCaseDeleteApi), then only calls back its caller when result.isSuccess is true. Nothing else hears about it. The shelf's own delete posts an EventBus EventMessage with code 16, and the shelf screens probably subscribe to that. So a change made through this helper leaves them stale. I want the helper to post that same event after a confirmed success, carrying "bookShelFlag" as true for add and false for remove, and "bookId" as a list holding the one id. This reuses the payload shape the subscribers already parse, so they need no new event type. I still have to check that UserBookCaseFragment, which now backs the shelf tab and the "/home/page_bookshelf" route, handles code 16 with a list of ids and a false flag the same way BookCaseFragment did.

I post before invoking the caller's callback. That way the shelf is already updating even if the caller finishes or navigates away. A refused response (not signed in, unknown book) returns early and posts nothing, because the shelf did not change. Failures stay silent as they do now. A test should pin down four things: one event per confirmed success, the flag matches the direction, the id list holds exactly the book passed in, and no event is posted on refusal or failure.